The analytics enum that classifies content as article, audio or contest is named `ContestType`. This misspelling reads as "contest" and confuses anyone reading analytics calls. It should be named for what it is, content type, everywhere it is used, with no change to the analytics that get sent.

Every analytics call that builds an `AnalyticsContentObject` passes a value from `analytics.ContestType`, such as `ARTICLE`, `AUDIO` or `CONTEST`. In this repository it is `ContestType.ARTICLE` in three places that build params for events. Elsewhere it appears in the comments and timeline fragments, the track detail screen, the song vote bundle and `MgpView`. The enum describes content, so I am renaming it to `ContentType`. I am not adding an alias, which would keep both names alive. The enum's values stay the same, so the logged values should probably not change, though how the enum is serialized still needs a look.

I am leaving the named argument `itemContestType` in this file alone. It belongs to `AnalyticsContentObject`'s constructor, and renaming it would touch the param-building logic. In `MgpView` the call uses argument names like `id`, `name` and `description`, which other call sites don't use. I am switching them to `itemId`, `itemName`, `pollTitle` and `pollOption` to match the vote bundle. Every import and reference has to move together, or the build breaks. A test should check that `toParams` and `toBundle` output for an article is unchanged.